Pushes that use builder_id 1 come through with no icon, no title and no text. On newer Android versions a notification without a small icon can fail to post at all. These pushes should show the app icon along with the message's title and text. Separately, the check for whether the app is running in its main process can crash when the process name comes back null.

In `getNotification`, case 1 creates a bare `Notification.Builder` and returns `builder.getNotification()` without setting anything on it. The comment even says as much. The result is an empty notification, and one that probably gets rejected wherever a small icon is required. The fix is to set the small icon to `R.drawable.icon_28` and fill in the title and text from `msg.title` and `msg.text`. I'll keep the deprecated `getNotification()` call and the default branch exactly as they are so the change stays small. The comment describing builder_id 1 needs updating to match. If `msg.title` or `msg.text` is null, the builder just leaves that field empty, so those cases need no special handling.

In `isMainProcess`, the code calls `.equals` on the result of `getProcessName(this)`. I'm turning the comparison around to call `getPackageName().equals(...)`, so a null process name now just means "not the main process" instead of throwing a NullPointerException. A test should post a builder_id 1 message and assert that the posted notification has the expected icon, title and text.